The consumption-order detail screen lives under the "my" tab's order package, yet it is opened after a charging payment in the scan-to-charge flow. It also requests the bill-pay detail from a hard-coded address typed into the activity. Endpoints are scattered like this across several screens, so changing the server means editing each call. The detail screen should sit with the scan-to-charge activities and take its endpoint from the shared URL definitions. Callers should also be able to tell it which mode it is opened in, alongside the order number.

Today MyOrderDetailActivity reads "orderNum" from its intent and posts a request with "billPayNo" set to that value. The request goes to a literal address ending in BillPayDetailV14, using a LoadingDialogForHttp and resultWithTag. The static launchActivity takes only an Activity and the order number. The same pattern of inline addresses also appears in CDSettingActivity (StartCharge, TestChargeCondition, GetWalletInfo, QueryUnfinishedBill) and SmcdFragment (PayRecordV14, QueryPileByQrCode, QueryChargeInfo, StopChargeV13). Those files are moving to constants in HttpDefaultUrl, so this screen should follow the same path.

I'm moving the class into the tab_smcd.activity package and renaming it Order_Pay_DetailActivity, since the charging flow is where it now belongs. The URL becomes HttpDefaultUrl.BILL_PAY_DETAIL. I'm not adding a local constant inside the activity, because keeping every endpoint in one place is the point. The request parameters and the callback stay the same. launchActivity gains a mode string that goes into the intent as "mode". What the screen does differently per mode still has to be worked out. A missing extra will come back null, so any reader of it should tolerate that.

Other code has to change too. Every caller of the old MyOrderDetailActivity.launchActivity needs the new class name and the extra argument. The manifest entry probably needs updating for the new package and name. HttpDefaultUrl must define BILL_PAY_DETAIL, and it should still point to the BillPayDetailV14 endpoint. A test should check that launchActivity puts both orderNum and mode on the intent. It should also check that the detail request still sends billPayNo to the expected endpoint.